The app list row works out its "installed → latest" version label with defensive checks that no longer match how entries are built, and the update check has a similar extra comparison. I want both simplified, with the label still showing the arrow only when a real, different latest version exists.

Today the row composable starts from entry.installedVersion and appends " → " plus entry.latestVersion only if latestVersion is non-null, non-empty and differs from installedVersion. The null guard suggests latestVersion might be null. If entries always carry a string there, the guard only adds noise. I plan to reduce the condition to a non-empty check plus the inequality. Before I do, I need to confirm that AppEntry construction and config loading never leave latestVersion null. Otherwise calling isEmpty() would throw where the old code quietly showed the installed version alone.

In the update checker, a tag equal to the stored latestVersion currently returns the entry untouched. Copying it with the same installedVersion and tag should probably give an equal entry, so I only bail out on an empty tag. Tests should pin three cases: "N/A → 1.1" appears after a search, an unknown repo stays equal to its prior entry, and no arrow shows when the two versions match. The test class's local waiting helper can give way to Screens.await.